The Monthly chart screen handles failure badly. When the results server answers with an error status, the monthly-data callback reads the first element of an empty body and the screen probably crashes. When the request fails outright, it only logs, so the progress bar keeps spinning and the user gets no message. The version check is worse: a newer server version reportedly ends the process instead of offering the update. Monthly should offer the update as the other screens do, stop the progress bar and show the connection toast on any server error, and let "clear all" work on a fresh screen.

Right now `onResponse` in Monthly's `monthlyData` callback calls `response.body().get(0)` without a check. A 500 answer has a null body, so that call throws. `onFailure` only calls `Log.v`, which leaves `progressBar` visible and tells the user nothing. `data` also starts as null, so the clear-all button probably trips over it before any chart has loaded. I plan to send a null body into `onFailure` with an "HTTP" plus status-code message. `onFailure` will show the same "Oops! Please Check Your Internet Connection" toast that the web screens use and hide the progress bar. `data` will start as an empty list. I prefer routing through `onFailure` over a separate null branch, because then both kinds of failure share one path.

For the version check, MonthlyTest pins its server to 3.6, and a comment there explains that anything higher makes Monthly exit the process. That fix is in code I still need to look at. The goal is for Monthly to show the same "Alert! The new update" dialog as Mandi and PunjabPhoto, with "Update" opening the app URL. Because of that, the 3.6 comment goes away. A new test will restart the server at 3.7 and use the shared `TestSupport.assertUpdateOpensTheAppUrl` helper. It will then swap in `TestSupport.startFailingServer` and wait until `progressBarMonthly` is `GONE`.

That test sets `server` to null between the two phases, so `stopServer` has to check for null first. In the existing subscribe-dialog test, the spinners' first selections fire another request, so I'll call `TestSupport.settle()` before the assertions to keep late callbacks out of them. I'll also click `clear_all` before checking that `table_monthly` is empty, which covers the fresh-screen case where `data` used to be null.